The photo viewer page test sets its graphics mode with a long, fully qualified annotation and gives no reason for it. A later reader could easily drop native graphics as noise and break the test. The setting should read cleanly and explain why the test needs it.

The test class runs under RobolectricTestRunner and spells out org.robolectric.annotation.GraphicsMode in full, both on the annotation and on its Mode.NATIVE argument. It works, but it is hard to read, and nothing says why native graphics are needed here. The reason is Fresco. Its decoder is handed a bitmap to reuse and decodes into it, and only the host's native graphics honour that reuse. Without it, PhotoDraweeView probably would not end up showing the picture the test checks for.

I import GraphicsMode at the top with the other Robolectric imports and write the annotation in its short form. Above it I add a one-line comment giving the Fresco reason. The mode stays NATIVE, so the test's behaviour does not change. No other file needs touching, and the tests already cover this, because the class must still run as before.